In the video list adapters, the local holding a single item is named `modelVideoList`, which makes it read like a collection even though it is one `ModelVideo`. The title text uses a name, `fileNameWithOutExt`, that contradicts what it holds, since the extension is kept, and it adds a pointless `+ ""`. The names should describe what they hold so the binding code is easier to read. Behaviour must stay the same.

In `onBindViewHolder` for view type 1, the code fetches one `ModelVideo` from `modelVideoLists` and stores it in `modelVideoList`. That name suggests a list and sits awkwardly next to the real list field. I'm renaming it to `modelVideo` everywhere it is used: the Picasso thumbnail load, the title derivation, and the click listener that puts the whole object under the "video_id" extra for `VDA`. The title string takes everything after the last '/' and turns underscores into spaces, keeping the extension, as the comment notes. So `fileNameWithOutExt` is simply wrong. I'll call it `title`. The `+ ""` concatenation on an already non-null String does nothing useful, so `setText(title)` is equivalent.

The same `modelVideoList` naming appears in the sibling adapters. Some of those, like `DownloadAdapter` and `FAF`, also copy it into a local `modelVideo` inside click handlers. Renaming the outer variable lets those redundant copies go, which is why I'm choosing `modelVideo` over a fresh name. The variable is still `final`, so the anonymous listeners can capture it. A path with no '/' still yields the whole string, because `lastIndexOf` returns -1. Nothing functional changes, so a build check plus a quick test that a title like "/a/my_clip.mp4" still shows "my clip.mp4" is enough.